In the advance search screen, the picker result handler checks for success against a bare `-1` and needs a comment to explain what that number means. It should compare against the named Android result constant instead, so the check reads clearly without the comment.

Right now `onActivityResult` in `AdvanceSearchFragment` checks `resultCode == -1`, and a comment explains that -1 is the value of `Activity.RESULT_OK`. Only on success does it go on to handle the request codes: 100 sector, 200 country, 300 currency, 400 rating, 500 min denomination, 600 max denomination. Cancelled pickers leave the selection alone. The logic is correct. The literal is just a magic number that the reader has to take on trust from the comment. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. I'll also trim the comment down to the note about cancelled pickers.

The value doesn't change, so the behaviour stays the same. `RESULT_CANCELED` and any other codes still skip the selection update. I'm not adding a local constant, because the framework already provides the named one. A test should pin two things. A `RESULT_OK` result for one of the request codes updates that field. A cancelled result leaves the current selection as it was.